The pre-Marshmallow branch of the overlay permission check names its AppOpsManager local `sOps`. That prefix reads like a static field, which it is not. It also stores the class in a throwaway `cls` variable. The fallback path should read cleanly while keeping exactly the same behavior.

On API levels from JELLY_BEAN_MR2 up to just below Marshmallow, the check gets the AppOpsManager system service and stores it in a local called `sOps`. It then puts AppOpsManager.class into `cls` only to look up `checkOpNoThrow` reflectively. The method is invoked with op 24 (the comment says OP_SYSTEM_ALERT_WINDOW), the calling uid and the package name, and the result is compared to MODE_ALLOWED. The `s` prefix conventionally marks a static member, so it misleads anyone reading this method, and the `cls` local adds a line without adding clarity.

I am renaming the local to `appOps` and calling getDeclaredMethod directly on AppOpsManager.class. I am keeping reflection and the op code 24 as they are, because changing the lookup mechanism would be a behavioral change and does not belong in a cleanup. The catch-all exception handling stays the same. Nothing outside this method refers to these locals, and behavior is identical, so existing tests of this path should pass unchanged.